The fee receipt screen does not handle a failed load well. When the server returns an HTTP error or an empty body, the page literally shows the word "null" under the receipt styling. When the request fails outright, the progress dialog closes and the user is left looking at a blank screen with no explanation. Leaving the screen while the request is still running can also leave work and the progress dialog behind. Users should see a clear "Unable to load the fee receipt" message when loading fails. Closing the screen should quietly stop any pending load.

Right now fetchFeeReceiptLikeWeb shows the progress dialog and enqueues the Retrofit call inline, without keeping a reference to it. In onResponse it builds a CSS prefix and appends response.body() whatever the status is. On an error status Retrofit leaves body() null, and string concatenation turns that into the text "null" inside the WebView. The existing comment says as much. onFailure only calls hideProgress, so a network failure leaves an empty WebView and nothing else.

For the response path, I want to check both !response.isSuccessful() and response.body() == null before building the HTML. On either one I hide the progress and show a long Toast, "Unable to load the fee receipt", then return. That way the WebView is never loaded with a bogus page. Checking body() alone would also catch error statuses, since Retrofit leaves body() null for any unsuccessful response whatever the converter. Checking isSuccessful alone would miss a successful response with an empty body, so I keep both. A Toast is the lightest feedback that fits. The activity has no error view, and a dialog would be heavier than this failure calls for. onFailure gets the same message.

The lifecycle is the other half. To cancel the request I need to keep the call, so I store it in a receiptCall field and enqueue from that field. I'll add an onDestroy that cancels receiptCall if it exists, dismisses pdProgress if it is showing, and then calls super. Cancelling makes Retrofit call onFailure with the call marked cancelled. Without a guard the user would get a failure Toast for a screen they chose to leave, and it would use a context that is being torn down. So the Toast in onFailure is shown only when !call.isCanceled(), while hideProgress still runs. Dismissing the dialog in onDestroy covers a dialog still on screen when the activity goes away, which would otherwise probably leak the window. hideProgress itself probably already checks whether the dialog is showing, but I haven't confirmed that. The null checks in onDestroy handle a screen that never started a fetch.

One edge case: if fetchFeeReceiptLikeWeb runs twice, the field is overwritten and only the latest call can be cancelled. That is acceptable for a screen that loads once. I also need to import android.widget.Toast. The comments above the null-body handling and in onFailure should be updated so they describe the new behaviour rather than the old silent one.

A test should cover these cases. An error status or a null body shows the Toast and does not call loadDataWithBaseURL. A network failure shows the Toast and hides the progress. Destroying the activity mid-request cancels the call, shows no Toast and leaves no dialog up. A normal success still renders the receipt with the CSS wrapper.